The edit filter listeners, the filter presenter and the home config manager still log through re.vilo.framework.logging.Logger2, and some code still uses FileUtils2. These should move to the standard Logger and FileUtils, so the modules use one logging and file-utility API.

In FilterSelectListener, onItemTap stores the tapped item's id on the fragment and writes a debug line through Logger2.logDebug. Then it branches on getDownloadStatus. The sibling listeners (StickerSelectListener, MuglifeFilterListener, PictureFilterListener, ValleyFilterListener), FilterPresenter and HomeConfigManager make the same kind of Logger2 calls. HomeConfigManager also calls FileUtils2.ensureDir. I am moving all of these to Logger and FileUtils together, so that none of these classes still depends on the old classes.

In this file the change is only the import and the one logDebug call. The message text and the control flow stay the same, including the presenter null check that only guards the path where the status is not 1. Logger needs to offer logDebug and catchDebug with the same signatures, and FileUtils needs ensureDir. I should confirm that before switching. The files I am not touching still need a search for any remaining Logger2 or FileUtils2 references. There is no new behaviour to test, so a clean compile plus a check that the debug output still appears is enough.